The keyboard-tracking code in BasePopupFragment uses the fields heightDiff, hasFlagged and savedCount, and none of these names says what it holds. Anyone reading the show/hide logic has to work out what each one means. The fields should have descriptive names, and behaviour must stay exactly as it is.

The layout listener reads the root view's height. If that height equals the stored value, it returns true and does nothing else. Otherwise it stores the new height, checks whether the covered height at the bottom of the window is more than 15% of that root height, and calls onKeyboardShown or onKeyboardHidden. A separate method fills in the covered height as the root view's height minus the visible frame's bottom. The names heightDiff, hasFlagged and savedCount say nothing about these roles. "heightDiff" is actively misleading, since it holds the last root height and not a difference. I am renaming them to lastRootHeight, keyboardShown and keyboardCoveredHeight.

The fields are protected and declared in BaseFragment, so I rename them there and in this file together. Other subclasses of BaseFragment may also use them, and that still needs a look to avoid breaking the build. This is a pure rename, so the 0.15f threshold, the strict greater-than comparison and the early return stay the same. A test would pin down that a covered height just above 15% of the root height reports the keyboard as shown, and that a repeated root height fires no callback.